When importing a course file, the teacher load reports success even if some course rows fail to insert into the database. The failure is only printed to the console, so the user believes the import worked while records are silently missing. Any failed insert should make the load report failure. The prepared statements used for the inserts should also be released after each row, not left open.

Right now LoadTeachers reads the text area, loops over the lines, calls processTeacherLine for each one and then unconditionally returns true. Inside processTeacherLine, the insert of a new course sits in its own try; when executeUpdate throws, the catch only prints "exception insnew is:" and moves on. Nothing reaches the caller, so a bad row looks like success. The PreparedStatement ps is also never closed on that path, and on a long file that probably leaks statements.

I'd rather not rethrow from the insert catch. That would only land in the procEx catch around the insert inside processTeacherLine, not in the outer showDialog path, and the current per-row tolerance looks deliberate. Instead I'll add a class-level boolean. LoadTeachers resets it at the start of each run so a failure from an earlier run doesn't stick, the insert catch sets it, and LoadTeachers returns its negation. A finally block closes ps when it isn't null and only logs a close error, so the flag isn't touched there. Callers of LoadTeachers probably need a look to confirm they handle a false return sensibly. A test should pin down that one failing row among good ones still lets the others insert while LoadTeachers returns false, that a clean file returns true, and that a second clean run after a failed one returns true.